When scrolling back in the calendar week list, the day at each page boundary shows up twice. The day that starts one page also appears at the end of the page loaded before it. Each date should appear exactly once, so the list reads as one continuous run of days.

In `CalendarWeekSource.load`, the offset range applied to the key date depends on the load type. Append and Refresh use `0 until params.loadSize`, so they start at D itself. Prepend uses `-(params.loadSize + 1)..0`. That range is inclusive at both ends, so it also ends at D. The key for a prepend is probably the first date of the page already shown, so D lands in both pages. I want to end the Prepend range at -1 instead. Then it covers D-8..D-1 for a loadSize of 7, and Append and Refresh stay at D..D+6. I also need to update the comment, which today says Prepend covers D-8..D.

I'm leaving the lower bound, the Append and Refresh ranges, and the key computation alone. Changing the range end is the smallest fix that removes the overlap without moving dates between pages. I should still check that the prevKey handed back for a prepended page matches what the next prepend expects, so no gap opens up.

A test should prepend from a known key and check the returned dates run from D-8 to D-1. It should also check that joining that page with an append or refresh from the same D gives each date exactly once, in order, with no gap.